The foreground-notification code in UIRastroOreoIntentService is written against single-letter support-library names (t, t.c, a, b). That makes it hard to read or maintain. It should use the library's real public notification builder API and behave exactly as before.

On Oreo and up, the service creates a notification channel. It then builds a notification through t.c, with calls named a and b and a final b(), and passes it to startForeground with id 1337. Those names hide what each call does. Reading the calls in order, t.c is NotificationCompat.Builder, a sets the content title "Encomendas", the first b sets the content text "SSRC", and the final b() builds the notification. So I import NotificationCompat and switch to setContentTitle, setContentText and build(). I leave the cast, the strings, CHANNEL_ID and the id 1337 unchanged, so behaviour should be identical.

RastroOreoIntentService has the same block and shares foreground id 1337, so it gets the same rewrite. MainActivity and DaysActivity have similar cryptic calls into Facebook, Firebase and the dialog library, and they need the same treatment. Other files probably still need a look. A test only needs to confirm that the project compiles and that on API 26+ the service starts in the foreground with the title "Encomendas" and text "SSRC" on the channel.